When the in-call widget (WIC) fails to be added to the window manager, the start task still reports it as shown. That failure is only logged and swallowed, so callers believe the widget is on screen when it is not. The shown result should reflect whether the widget was actually attached.

Right now WicStartTask builds the container, wraps the windowManager.addView call in a try that logs and swallows any failure, attaches the gesture and global layout listeners, and then sets shown to true unconditionally. So a failed add still leaves the task claiming success. I don't want to restructure the error handling or rethrow, because the swallow-and-log behaviour is deliberate and the listeners are still attached either way. The cheapest accurate signal is whether layout.container has a parent after the add: when the window manager takes the view it gets one, and when addView throws it should not. I'll update the comment to say this.

One edge case still needs a look: I'm assuming the container has no parent before addView. That seems likely, since the controller's root view is added into the container here. A test should force addView to throw and then check that shown is false. It should also check that a normal add still yields true.